When a status string is not recognised, the known-status check in the contact center screen wipes the whole shared status list, custom statuses included. An unrecognised status should leave the list as it was, keeping the user's custom statuses, instead of erasing them.

Right now `isKnownStatus` deduplicates the shared `arrayList` through a `LinkedHashSet` and then appends the built-in strings, starting with `message_online`, `message_offline` and `message_single_call`. It returns true on a match and leaves those strings in place. On no match it calls `arrayList.clear()`, which throws away every custom status too. That is the bug. The list is shared, so one unknown lookup erases data that other callers rely on.

My fix is to record the list size after deduplication and before the first built-in is added. On the no-match path I clear only the `subList` from that index to the end. That drops just what this call appended and keeps the custom entries in their deduplicated order. I am leaving the match path alone, since the next call's deduplication already handles growth there. I also need to update the Javadoc.

A test should cover three cases. After a failed lookup the list should equal its deduplicated custom contents. An empty list should stay empty. A successful lookup should still return true.